Callers get the hosting activity for dialogs, intents, toasts and the loading helper through an accessor named `requestPermissions()`. The name reads as though it asks for permissions, which misleads anyone reading these call sites. The accessor should have a name that says it returns the activity, with behaviour unchanged.

In this listener the follow-up "do you want to delete" dialog is built with `this.activity.requestPermissions()` as its context. Everything that calls it, here and in the related callbacks and chrome clients, passes the result into `CommonDialog.DialogBuilder`, `new Intent(...)`, `ToastUtils2` or `LoadingProgressHelper.stopLoadingActivity`. So it probably just returns the hosting Activity. The name points to a permission flow that none of these callers want, which is confusing. I'd rather rename the accessor to `getActivity()` than add a second, correctly named method next to it. Keeping both would leave two ways to do the same thing and keep the misleading one alive.

The rename has to reach every caller at once or the build breaks. That covers the long-click, video-play, notice, knowledge-task, test-paper and create-class code, plus other files I still need to check. The swapped roles are intentional and stay as they are: the negative "yes" button runs `ConfirmRemoveSecondaryListener` and the positive "no" button dismisses. A test should check that the confirm dialog still opens against the hosting activity with the same message and button wiring, and that no permission prompt appears.